The local-storage tip on the data storage settings screen no longer exposes its text as the preference summary; it is drawn inside its own row layout. The storage screen test still reads the summary, so it no longer checks what the user actually sees. The test should verify the tip text as it is rendered on screen.

The test for local storage mode checks the "localStorageTip" preference by reading its summary. The tip is probably now shown through a custom layout with a tv_tip TextView instead of the standard summary, so the summary is no longer the text the user reads. I want the assertion to read tv_tip from the row's real view. AiCommandSettingsTest already has a private rowView helper on PreferenceFragmentCompat that finds a row's item view. It does not scroll the row into view, though, while the shared clickRow helper does.

Rather than copying that private helper, I'll move it into the shared test utilities as rowView. It will scroll to the adapter position, wait for the view holder, and return the itemView. clickRow will then just call rowView and performClick, and AiCommandSettingsTest will drop its copy and use the shared one. In this test I get the current fragment, take the row view, find R.id.tv_tip, and assert the same Chinese tip text against its text. That pins down the rendered content, not the preference model.